The anonymous multi-purpose refresh listeners in this fragment override callbacks named only a and b. These names say nothing about which event they handle. Header and footer hooks can only be told apart by argument types, so the code is hard to read and easy to get wrong. Rename each override to the descriptive callback name the refresh listener now uses. The names must match the listener or the fragment will not compile, and the existing pull-to-refresh behaviour must stay the same.

The fragment passes an anonymous listener to the refresh layout. Its override named a, taking (RefreshLayout, RefreshState, RefreshState), is the only one with a body: when newState.isDragging it reports watch time and stops playback, and onPlayStop restores the cover and play icon. The other eight overrides are empty. They are told apart only by overloads of a and b on footer type f or header type g with various int and boolean parameters. The listener type they implement probably now declares descriptive names, and the sibling video fragments are moving to the same names. With the old names the @Override annotations would no longer match, so this file needs the same treatment.

The mapping follows parameter shape. The state callback becomes onStateChanged. The f overloads map as follows: (f, int, int) as a becomes onFooterReleased, as b becomes onFooterStartAnimator, the six-argument form becomes onFooterMoving, and (f, boolean) becomes onFooterFinish. The g overloads map the same way to onHeaderReleased, onHeaderStartAnimator, onHeaderMoving and onHeaderFinish. The easy mistake is the a/b pair with identical int signatures. Swapping them compiles but binds the wrong event. Since those bodies are empty the result would be harmless here, but it should still be right. I am renaming only and leaving every body as it is, including the dragging logic.

Any other overrides in this listener that the hunks do not touch still need a look, to confirm they match the listener. The build is the main check, because every @Override has to resolve. A useful manual test is to pull to refresh while a video plays and confirm playback stops and the cover returns.